Lines logged right after the logger starts are lost. Until the background check started at initialisation has picked the current log file, every log call quietly discards its line and marks the logger as not initialised. Early startup messages, which matter most when diagnosing launch problems, never reach the log file. Lines logged in that window should be written once the file is ready, in call order.

In enqueueLog, when no stream is open, the code checks sCurLogFileInfo and its file. If either is null, it sets sInitialized to false, logs an error and returns, so the line never reaches the worker. Right after initLog, startLogCheck has only queued its check task on sExecutorService, and sCurLogFileInfo is probably still null until that task runs. Any line logged in that window is dropped. Clearing sInitialized there also looks wrong, since nothing failed; the file simply is not chosen yet.

I will keep the attempt to open the stream when a file is known, including the IOException path that clears sInitialized. When the info or its file is missing, I will log at info level and fall through to the normal enqueue. The worker is single-threaded and runs tasks in submission order, so the line lands behind the check task. I still need to confirm that writeLog opens or finds the stream once the check has set sCurLogFileInfo, and does not just skip the line. The test restarts the logger through reflection while a latch keeps the worker busy, so the check cannot run. It then logs two lines, releases the latch, and waits until both lines appear in the log.